The shared ad, modifier and shape classes have been moved into new packages, and several of their members have new names. This callback class still points at the old places: the ad holder and ad unit types, the modifier package, the rectangle sprite, the old blend fields, the old modifier-registration method and the old background task runner. As a result it no longer resolves against the rest of the project. It should build against the new layout with exactly the same behaviour, so the income markers, purchase restore and ad caching keep working as before.

Right now the class imports `ActivityHolder`, `LoadedAd`, `AdLoadListener` and `AdUnit` from the old `app.ad*` packages. It takes the modifier family from `app.modifier` and the rectangle sprite from `app.sprite`. In the income panel branch it builds a `RectangleSprite` marker, sets `blendSource`/`blendDestination` to 770/771 for ordinary alpha blending, and attaches an endlessly repeating `ModifierAction` through `registerModifier`. The marker gets a scale-plus-alpha parallel modifier when `i == 7` and the highest income is still below that slot's threshold; every other marker gets only the alpha sequence. The restore path hands a `RestorePurchasesTask` to `TaskRunner.run`. The particle kind calls `registerModifier(new ScaleEffect(0.5f, 1))` at step 3. `onAdLoaded` stores the loaded ad in `ActivityHolder.ads`, keyed by the `AdUnit` id.

The problem is that these types and members have moved or been renamed across the codebase. The sibling stage asset code already imports `modifier.*` and writes `blendFunctionSource`/`blendFunctionDestination` and `registerEntityModifier`. So this file is now one of the places still on the old names, and it has to follow: `ads.AdCache` with its `loadedAds` map, `ads.AdPlacement`, `ads.LoadedAd`, `ads.AdLoadListener`, `modifier.*` and `shape.RectangleSprite`.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two names for every concept, and the other files are clearly being moved to the new names rather than shimmed. So I'll update the references in place and drop the old `TaskRunner` import. For the restore task I'll call `GameHelper.runInBackground`. `GameHelper` is already imported from `app.text`, so no new import is needed. Before I rely on it, I still need to check that it really runs the task off the calling thread, the way `TaskRunner.run` did. If it ran the task inline, the restore's network work would move onto whatever thread invokes this callback.

Most of what matters here is what must not change. The blend factors stay at 770 and 771. The repeat count on `ModifierAction` stays at -1, so markers keep pulsing forever. The `i == 7` condition and the highest-income comparison stay exactly as they are. The restore still runs only when `purchaseManager.getGameId(true)` is non-null; otherwise the callback is never called. The ad map stays keyed by the placement's `id`, and the value stays the `LoadedAd` taken from `actionWrapperB.first`. I'll keep the casts on `actionWrapperB.third` and `.second` matched to the new types. If anything still wraps the old holder or unit types in that wrapper, the cast would fail at runtime, so the code that builds the wrapper needs a look too.

Other files reference the old names as well. The stage assets, the mix game result dialog and the main menu scene are already being updated the same way. Anything else still importing from `app.modifier`, `app.adcache`, `app.ads` or `app.sprite`, or calling `registerModifier`, probably needs the same treatment, and I'll search for those before I consider this done. I should also confirm that `AdCache` really exposes `loadedAds` as a map-like field with a `put` keyed by the placement id type.

For verification, the first gate is that the project builds with no leftover references to the old packages. Beyond that, I'd want a test that pins down `onAdLoaded`: the loaded ad should land in the cache under the placement's id. I'd also check that the restore task is submitted when a game id exists and not submitted when `getGameId(true)` returns null. A manual look at the income panel should confirm the last marker still scales and fades while the others only fade.